Back handling across the app's fragments and activities is typed against a project-local back-callback class instead of the AndroidX activity back-press callback. This keeps the code tied to a duplicate type that adds nothing. Every place that holds, casts or toggles a back callback should use the standard AndroidX type directly.

In SiteFragment, updateBackPressedCallback reads backPressedCallback into a local typed as the local BackPressedCallback. It throws an uninitialized-property error if the field is still null, which is the case if this runs before onViewCreated. The same local type shows up in many places: the addCallback lambdas in the dispatcher classes cast their argument to it, ToggleEntry stores it as a field, and SettingsActivity imports it explicitly. The field is probably registered with the activity's back dispatcher, so the honest type is androidx.activity.OnBackPressedCallback. I am retyping the local and adding that import rather than adding an adapter. An adapter would keep two parallel types alive.

Because the cast sites and field types are spread across files, they all have to move together. A single leftover cast to the old class would fail, so I still need to search the project for remaining references before deleting it. The null check and its message stay as they are. A test should check that Back stays disabled by default and becomes enabled when the fragment's condition holds.